MatchDetailsActivity, and several adapters and fragments around it, carry noise that makes the code harder to read and sets off IDE and lint warnings. Some casts do nothing, such as int casts on expressions that are already int. Some variable names say nothing, such as a single dialog called "dialog1". I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: the same dialog sizes, the same Other Apps dialog, the same values everywhere. It is a readability pass, not a functional one.

The Other Apps click handler in MatchDetailsActivity builds a single Dialog, yet names it dialog1 as if others existed. It requests no title, sets applist_dialog as content, and sizes the window with otherappdialogwidth and otherappdialogHeight. It then looks up list_page and title_league, sets the title text, and shows the dialog. The handler has only one dialog, so I rename dialog1 to dialog. It is a final local, so the rename stays inside that handler and I only need to catch every use: requestWindowFeature, setContentView, getWindow().setLayout, the two findViewById calls, and show().

In onCreate, dialogWidht, dialogHeight, otherappdialogHeight and otherappdialogwidth are each computed as (int) (width * N / 100) or the same with height. The inputs come from getDefaultDisplay().getWidth() and getHeight(), which return int, and the constants are int. So the multiply and the divide are already integer arithmetic that truncates, and the cast does nothing. Dropping it leaves every value the same; the comment's example of a 1080 width giving 972 still holds. I keep the order as multiply first, then divide, because putting the division first would truncate to zero. Overflow is the same as before, since the cast never widened anything. I leave the misspelled dialogWidht alone. Other code may read that field, so renaming it widens the change, and that can wait.

The same kind of cleanup belongs in the neighbouring files, so the warnings clear project-wide. findViewById already returns View, so the (View) casts in the adapters, CommentaryFragment and the scorecard fragment go. In SummaryFragment I rename the local ab to activity. In the run-wheel arithmetic, one operand cast to double is enough to make the division floating-point, so the extra (double) casts on totalRuns and 360 can go. I need to be careful with the (int) cast in the drawText y-offset. GetDipsFromPixel's return type and the overload of drawText it lands on decide whether removing it is harmless. I need to check that before I touch it, because a float result would change the computed y position.

In the scorecard fragment, mLinearLayout holds a RelativeLayout for the squad header, so mSquadHeaderLayout describes it better. That is a field, so I need to search the whole class for every use. The (String) and (CharSequence) casts on myDAO.extraRuns(inn).get(i) can only go if extraRuns returns a typed list whose elements already fit setText and string concatenation. I should confirm its declared return type. If it turns out to be a raw list, removing the casts will not compile.

Nothing here should change what the app does, so no new tests are needed. What I want to confirm is that the build is clean and the casts are gone. A quick check on a phone and a tablet profile should show the Other Apps dialog opening at the same size as before. If there is a unit test around the percentage arithmetic, it should still give 972 for a 1080 width at 90 percent.